The MenuRow methods and their parameters have names that mislead. The method named for an item count actually returns a row's pixel height. The "locked" query actually reports highlight state. The paint parameters are named for the wrong quantities. Rename them across the MenuRow hierarchy and its callers so each name matches what it means, with no change in behaviour.

MenuRow declares getItemCount, but every caller treats the value as a height. Menu and MenuScreen2 add it to totalHeight, store it in itemHeights and use it for scrollOffset against rowHeight * 13. TextItem returns lineSpacing from it, and SelectMenu returns 15. isLocked returns the flag that setHighlighted sets (SelectMenu's active), and firstSelectableIndex uses it to find the highlighted row. In SelectMenu the parameter names disagree with the base class. paintRow calls its second argument screenWidth, but it is a y position. paintArea calls its fourth argument yOffset, but it is an x coordinate.

I am renaming rather than adding wrapper methods, so that the old misleading names do not linger. That means every override and call site has to move together: MenuRow, SelectMenu, TextItem, Menu, MenuScreen2, and probably other MenuRow subclasses, which still need a look. Behaviour stays the same, so the existing scrolling and selection behaviour should still pass. A test could pin that totalHeight equals the sum of the rows' getRowHeight values, and that the highlighted index follows setHighlighted.